When a login request fails and the exception has no message, or its message is JSON without an errors array, the error handler crashes instead of showing the generic network toast. Every failure should end in either the server's messages or that toast.

Right now the failure handler parses the exception message with new JSONObject(e.getMessage().toString()), which throws a NullPointerException when getMessage() is null. Then it calls optJSONArray on errorsKey, which returns null when the key is missing, so jsonArray.length() throws as well. Neither of those is a JSONException, so they never reach the fallback that the comment promises. I want both cases to fail as a JSONException. String.valueOf turns a null message into the text "null", and as far as I know new JSONObject rejects that because it is not an object. getJSONArray throws JSONException for a missing key, where optJSONArray returns null. I prefer this to separate null checks because the existing non-JSON path already does the right thing, and the same switch is planned for the splash, product list and investment-style callbacks.

Cases a test should cover are an exception with no message, a JSON body that has no errors key, and a real errors array. The first two should show the generic network toast without crashing, and the third should still show each server message on the UI thread. I also still need to confirm that the catch block here catches JSONException and shows that toast.